The PDP transformer no longer lines up with the shared UI data model. That model has settled on one vocabulary: TextData takes `color`, `font` and `prefixIcon`. TextSizeData takes `weight` and `size`. Host app type is now read through `HostAppState.getHostAppType()`. This transformer still passes the old argument names, `colorData`, `textSizeData`, `leftIcon`, `textStyle` and `textSize`, and reads `hostAppType` directly, so it does not compile against the model. Please bring it in line so the module builds. The rendered product page must look and behave exactly as it does today, including the share icon appearing only in the Calvizo host.

The transformer builds several pieces of the product page. There is the top bar, whose right share icon is gated on the host app being CALVIZO. There is a "Product details" header, a first-attribute title and subtitle pair using V2ImageTextSnippetDataType10, and a "read more" CrystalSnippetDataType2 with an e821 icon. Each of these constructs TextData and TextSizeData using the old named arguments. Once the shared model is renamed, every call breaks. Across the codebase the same concepts were spelled inconsistently: `size`, `sizeData`, `textSizeData`, `textSize`, `leftImageData`, `leftIcon`, `family`/`type`, `type`/`unit`. Part of the point is to converge all of them on `color`, `font`, `prefixIcon`, `weight` and `size`.

I'm keeping this a pure rename. Positional arguments would compile, but given how muddled the old names were, named arguments are what guard against swapping weight and size. The values stay the same: grey 900 bold 500, black 900 medium 400, grey 500 medium 200 with `maxLines` 20, and theme 500 medium 300. `rightIconData` keeps its takeIf on the host type. Only the accessor changes, to `getHostAppType()`, and the comparison stays the same. I shouldn't touch the read-more text, which is passed positionally, or the `actionItemData`.

Other callers need the same treatment, and they sit in the same compile break. Those are PdpAdapterDecorator, PdpViewModel, SearchHistoryTransformer, WidgetRvFactory and ProductCardTransformer2. The last one also moves `parseColor` under `WidgetRvMapper.ColorUtils`. Any remaining direct reads of `hostAppType` probably need a look too. Tests should pin down that the mapped TextData carries the same color and font values as before, and that the share icon is null for non-Calvizo hosts and present for Calvizo.